Callers of the FrameSource frame builders (buildFrame, buildStatusFrameResponse and registrationFrame) have to wrap recipients in an explicit ByteString array, even when a frame goes to a single client. That makes call sites noisy. Callers should be able to pass one or several recipient IDs directly, while existing callers that pass arrays keep working.

The three public builders on FrameSource take a trailing ByteString[] recipients parameter and pass it unchanged to the private buildFrame overload. buildFrame and buildStatusFrameResponse pass an absent delay, and registrationFrame passes the fixed registration delay from delayResolver. Recipients is already the last parameter in all three signatures, so changing it to varargs (ByteString...) is enough. Adding a single-recipient overload for each method would also work, but it would double the API surface for no gain. Varargs stays source-compatible because an existing ByteString[] argument still binds to it. Inside each method the parameter is still an array, so the internal overload needs no change.

One edge case: with varargs, a call that passes no recipients now compiles and produces an empty array. I should check how the internal buildFrame treats an empty recipient list. Passing a bare null is also now ambiguous between a null array and a single null element. A test should cover one direct recipient, several recipients, and an explicit array. It should check that the frame carries exactly those recipients and the expected delay and status-response flag.